Layout and id resources in the marquee, menu, stats view and similar classes are referenced through several differently-packaged LayoutRes2/IdRes2 holders (res, resources, coreresources). The references should point at the app's generated R class so each resource resolves from one consistent place.

MarqueeItemDecoration takes a supportedTypes set that defaults to two layout ids, sns_live_marquee_tile and sns_nearby_marquee_tile, read from res.LayoutRes2. Those ids matter as values: the marquee adapters return a layout resource as the view type, so the decoration only matches the right tiles if its set holds the same integers the adapters hand out. Right now the adapters import LayoutRes2 from a different package (resources) than this file (res), and other views use coreresources. I can't be sure these holders all agree, which is the problem. Pointing everything at com.aa.swipe.R's layout entries gives one source for each id.

I'll swap the import here and refer to R.layout.sns_live_marquee_tile and R.layout.sns_nearby_marquee_tile. The adapters, menu items, stats views, tabs, timer view and activity move at the same time, and IdRes2 becomes R.id. A test should check that the decoration's default set contains exactly the view types the two marquee adapters return.